The page-layout model the editor uses has been reorganised. Per-page layouts, score lines, row entries inside a chord layout, a bar's position offset and its staff height now live under different names, and staff height now sits on each bar's layout object. The camera controller still reads the old names, so it no longer builds against the model. Camera panning limits, the x position of a note in the first line, and the sheet height must give exactly the same numbers as before. Scrolling and cursor-following depend on these values.

The camera controller's clamping code reads geometry from the current page layout. It takes the first entry of `getCurrentPageLayout().bars` as a `MeasureLayout` and uses `bounds.third` for content width, `bounds.second` for the starting vertical position and `bounds.fourth` for height. The vertical clamp finds the last entry and adds its `position.y` to its height to get the content bottom. `getNoteX` walks `lines` to reach the first `ScoreLineViewModel`. `getSheetHeight` uses the first and last `ChordLayout`'s `rows`, each row's `top` and `height`, plus the system height from `i0_2.k`. All of these names belong to the old model.

The model has been renamed throughout. The page layout now exposes `pages`, a `MeasureLayout` exposes `scoreLines`, and the offset field is `offset` rather than `position`. A `ChordLayout` now holds `bars`, where it used to hold `rows`. A bar no longer has a plain `height`: its staff height is reached through `barLayout.staffHeight`. The renderers already follow this shape. The culling code in `SheetMusicRenderer` and the drawable-cursor height in `SheetCursorRenderer` both read `barLayout.staffHeight`, and `DynamicLayout` and `OctaveLines` do the same. So the camera code has to match, or it will not compile and will disagree with what is drawn.

I am only changing field access in this file. The arithmetic stays as it is. The width clamp still uses `screenWidth * 2/3` minus the scaled width. The starting camera y is still the negated top bound times `unitScale`. Content height still adds 700 layout units, and the bottom limit still uses the scale obtained from the screen provider. The sheet-height formula is still the last row's top plus its staff height, minus the first row's top, plus the system height. The local variable name `bars` in the vertical clamp is now misleading, since it holds `pages`, but renaming locals is outside this change. I am also not changing how `getNoteX` indexes `line.barColumns`. Those names do not change here, and the range check and null return stay as they are.

Edge cases behave as before. The empty-list branch in the vertical clamp still gives no lower limit. Code that calls `ListAccess.first` on the page list does not guard against an empty list, which was already true. `getSheetHeight` still reads `chordLayouts` from the score line even though the renderer files use `staffLines` on their line objects. That may be a different type, so I should check that the `chordLayouts` name is still valid on whatever `scoreLines` returns, rather than assume either way. I should also check the lines elided between the hunks, such as how `lastBar` is obtained. Anything there that touches the old names needs the same treatment.

Other files in the change handle the rest of the model. They read the bar's top directly and its staff height through its `barLayout`, and use the renamed column time-map fields. The lazy object access moves to `barLayout.getObjects()`, and hit testing moves from `noteX` to `offset.x`. Beyond those, I still need to search the project for any remaining readers of `.rows`, `.lines` on a measure layout, or `position.y` on a bar. Any missed one will surface as a build error, which makes it easy to find.

A test should pin the numbers down, not just check that the code builds. It should use a fake page layout with known bounds. For example, a 900 screen with content 1500 wide should still give the `minX` described in the comment. The vertical clamp should behave the same for content shorter and taller than the screen, including when the last bar has a nonzero offset. `getSheetHeight` should equal last top plus staff height, minus first top, plus system height. `getNoteX` should still return null for a bar outside the first line.